The light bulb color chooser screen misbehaves in two situations. When a gadget update request finishes after the user has already left the screen, a success toast or an error dialog still appears, and the dialog code can crash because it uses the fragment's context after the fragment is detached. Also, each time the screen refreshes the bulb's state, syncing the color-loop switch fires the switch's handler as if the user had toggled it, which can send an unwanted color-effect command to the bulb. Feedback should appear only while the screen is attached, and refreshing the display should never send commands.

Right now the callbacks in the update request are split. In onSuccess the toast is built with getString and shown no matter whether the fragment is attached; only setBusy(false) and loadGadgetIfReady() are inside the isAdded() check. In onFailure the AlertDialog is built from getContext(), and getContext().getString(...) is called, before the isAdded() check that guards only fetchGadget(). Once the fragment is detached, getContext() can return null and getString on the fragment can throw, so these paths can crash. Even when they don't, a toast or dialog for a screen the user already left is noise. I'll move both the toast and the dialog inside the existing isAdded() blocks so all UI work follows the same rule. The comment in the success handler should say that both are guarded now.

The second issue is in bindGadget. While the bulb is on, it calls _switch_colorLoop.setChecked(...) to match getColorEffect(). The listener's own comment admits that setChecked fires colorLoopListener whenever the checked state changes, so a plain refresh can look like a user toggle and probably sends a color-effect request, which then reloads the gadget and may loop. I could add a "binding in progress" flag for the listener to check, but the usual and simpler fix is to detach the listener, call setChecked, and attach colorLoopListener again. The catch is that re-attaching always installs the listener. The comment says it should only be attached for bulbs that report a color effect, because it casts to PhilipsHueBulb. I need to check that this path only runs for such bulbs, or that attaching it elsewhere is harmless. I'll also update the listener's doc comment.

Tests should check three things. A success or failure callback after detach shows no toast or dialog and does not crash. While attached, both still appear. Binding a bulb whose effect differs from the switch's current state changes the switch without sending any update request.